The change-password screen wires its result observer through a generic functions-package observer class. That class is really a LiveData observer, and its name and package hide that. Observers should live under a clearly named observers package so the code reads as what it is and stays easy to find.

Right now ChangePasswordFragment imports FunctionObserver from the functions package. It builds one around a ClickCallback(this, 0) with the integer argument 1, and registers it on getChangePasswordViewModel().changeResult using getViewLifecycleOwner(). The comment next to it explains the lifecycle reasoning: a recreated view registers a fresh observer and the old one is dropped. The name FunctionObserver says nothing about LiveData. I am moving the class to observers as LiveDataObserver and not leaving an alias behind in functions, so there is one obvious name for it. What the 1 selects is unclear to me, so I keep it as is.

This is a rename only. The constructor arguments, the lifecycle owner and the requestFocus call on binding.d all stay the same. Any other call sites of FunctionObserver probably need the same import and constructor update, and I still need to check for them. A test should confirm that a changeResult emission still reaches ClickCallback after the view is recreated.